Date-based price filter entries are still treated as valid at the exact instant their end date is reached. The window should run from its start up to, but not including, its end, so that a price stops applying at its end time and never overlaps a following window.

The expiry check in DatePriceFilterAdapter takes the current time from getCurrentDate() and reports an entry as expired when lNow > endDate or lNow < startDate. Both bounds are therefore inclusive, so a window from 500 to 1500 is still valid at 1500. When one window ends where the next begins, both match at that shared millisecond. I want a half-open window instead: the start stays inclusive and the end becomes exclusive. Only the end comparison needs to change, to >=. Changing the start side as well would shift when prices begin to apply, and that is not the goal.

An open end still works. Nothing falls below NO_START_DATE, and the clock realistically never reaches NO_END_DATE, so >= against it stays false. The comment needs rewording to match, including the point that NO_END_DATE is no longer strictly out of reach. A test should check three instants: 1499 is valid, 1500 is expired, and 499 is expired. It should also check that an open-ended window stays valid.